Two small UI helpers misbehave. A CustomToolBar declared in XML with a right-hand text button ignores the colour set through tg_right_text_btn_color, so the "设置" button keeps its default colour. Toast helpers in EToastUtils also need hardening. Callers pass a null message from failed lookups, and that should be skipped quietly rather than crash or show a blank toast. The context-free makeText(String) form must still show its text. Both cases need test coverage.

CustomToolBar already reads tg_title, tg_right_text_btn_title, tg_back_btn and tg_show_bottom_line from its attribute set, and the existing screen test checks those. The right-button colour attribute is probably declared but never applied to tv_right_btn, or is read under the wrong type. The fix belongs in the constructor, next to where the title text is set: read the attribute as a colour and pass it to setTextColor only when it is present, so toolbars without it keep their current look. In the test I supply "#ff0000" and assert that getCurrentTextColor() equals Color.RED. That checks the real rendered colour rather than the raw attribute.

For EToastUtils, makeText(activity, null) probably reaches Toast.makeText with a null CharSequence. Depending on the path, that either throws or posts an empty toast. I would guard null (and probably empty) text at the top of each overload and return without showing anything. Filtering null at every call site would be easier to miss. The one-argument overload presumably uses an application context, and that has to keep working under Robolectric. The test calls makeText("定位失败") first, then the null call, then asserts that ShadowToast's latest text is still "定位失败". That order shows the null call neither crashes nor replaces the last toast. Related fixes elsewhere, such as reply parsing, per-user download status and repeated audio play, get their own tests.